The baby-week screen's fragment does not line up with the support library it builds on. Its lifecycle override, its pager adapter base class and its page-change callbacks go by short, unclear names rather than the standard Fragment, FragmentStatePagerAdapter and ViewPager listener methods. It also reads its week limit and event tracker through accessors that differ from the ones the sibling tab fragments use. I want this screen to use the standard API names and the same shared config accessors as the other tabs, so it compiles against the library and behaves the same as its siblings.

Right now MyBabyFragment overrides c(Bundle) and calls f(true) where it means onCreate and setHasOptionsMenu. Its BabyPagerAdapter extends a class called n and overrides a(ViewGroup, int, Object) as its teardown hook. The pager listener is a ViewPager.j with methods a, a and b, and the child fragment manager comes from l(). None of these names tell me what they are. Against the real support library they either don't resolve or don't override anything, so the menu flag, the fragment cache cleanup and the scroll and selection handling depend on names the library doesn't have. The sibling fragments (DoctorSaysFragment, OrganizerFragment, ToolsFragment) have the same problem, so this is one step in bringing all the tab fragments onto the standard API together.

The mapping follows from the signatures and the comments. c(Bundle) is onCreate, and f(true) is setHasOptionsMenu(true). n is FragmentStatePagerAdapter, and its three-argument a(...) is destroyItem. l() is getChildFragmentManager(), because the pager lives inside a fragment. In the listener, the a taking int, float, int is onPageScrolled. The a(int state) that checks 1 for dragging and 0 for idle is onPageScrollStateChanged. b(int position), which tracks the selection, is onPageSelected. I'll keep setOnPageChangeListener on this screen rather than switching to addOnPageChangeListener as the other fragments do. With the full OnPageChangeListener implemented, either registration gives the same behaviour, and leaving it alone keeps this change to renames.

The second part is the config accessors. The week limit is read as getAppComponent().getWeekRange().getWeekCount(isFreeVersion()) in three places: the clamp in onCreate, getCount, and the free-version registration check. DoctorSaysFragment is moving to getAppComponent().getConfig().getLimit(isFreeVersion()) for the same purpose, so I'll use that here too. All three call sites have to change together. The clamp comment requires toPagerPosition(selectedWeek) to stay below getCount, and the registration dialog fires only when selectedWeek equals that same limit. If one site kept the old accessor while the others moved, a mismatch could either let the pager index run past the count or stop the registration prompt from firing on the last page.

The tracker lookup in onPageSelected also changes. It goes from ConfigFactory.getConfig().getEventTracker() to getStorageService(), which is what DoctorSaysFragment now calls and which is assigned to an EventTracker. The name reads oddly for a tracker, so I still need to check that getStorageService really returns the EventTracker and not something else under an unexpected name. The reset then trackSelection("Week" + n, "my_baby") sequence stays as it is.

Edge cases are mostly inherited. selectedWeek is static, so it is only picked on the first creation and the clamp is applied then; later recreations don't re-clamp it. destroyItem must still call super before removing the position from bubbleFragments, so that getFragmentAt returns null for pages that have been destroyed. The literal 1 and 0 state checks still correspond to dragging and idle, so I'll leave those values untouched in this change.

A test should check the following. The selected week is clamped to getLimit for the current version. getCount equals that same limit. Settling on the last week in the free version shows the registration dialog. onPageSelected reports "Week" plus the one-based week number under "my_baby". After destroyItem, the cached fragment for that position is gone. Beyond these, a compile check against the support library is the main thing this change has to pass.